Tests that launch an activity from a recorded intent pass that same Intent object straight into the new activity. On a device, the started activity gets a parcelled copy whose extras are copies, not the originals. Tests should see the intent the way a device delivers it, so identity-dependent bugs show up.

Right now openEndOfTrial takes shadowOf(main).nextStartedActivity and hands it directly to Robolectric.buildActivity for EndOfTrialActivity. The logout test in the account tests does the same with nextStartedActivityForResult.intent. The started activity therefore reads the very Intent and extras objects the caller built. Any code that relies on getting the same instance back, such as a Parcelable or Serializable extra, will pass here even though on a device it would get a copy. Missing CREATOR or field handling also goes unnoticed.

I'll add a small helper next to settle in the shared test utilities. It writes the intent into a Parcel, rewinds the parcel, and reads it back through Intent.CREATOR, recycling the parcel afterwards. I'll use it in openEndOfTrial and import it in the logout test. Doing it once here is better than copying extras by hand in each test. A later test that depends on the object being the same instance should then fail, as it would on a device.